The sticker tab strip does not work with a standard ViewPager. It implements its own page-change interface, whose callbacks have the unclear names a and b, so a plain ViewPager cannot notify it. It also loads its folder icons through an in-house image loader. The strip should respond to ordinary ViewPager page selection and scroll-state changes, and pass both on to any listener the host registers. Its icons should load through Glide, which the rest of the sticker library uses. Then a simple host activity can show the strip over a pager and exercise it under Robolectric.

Today TabIconIndicatorLibSticker extends HorizontalScrollView and implements pageindicator.TabPageChangeListener. Its a(position) calls setCurrentItem and forwards to pageChangeListener.a. Its b(state) forwards to pageChangeListener.b. Neither name says what it does, and ViewPager cannot call that interface, so the strip stays out of sync unless something adapts the events. loadIcon goes through imageloader.ImageLoader with an imagetarget.ImageTarget and an imageanimation.ImageAnimation. Those are wrapper types rather than the library the rest of the code is moving to. StickerAdapter is also switching to Glide, loading icons[position] per item.

I'll implement ViewPager.OnPageChangeListener directly rather than keep the custom interface and bridge it, since a bridge only adds indirection. a becomes onPageSelected and b becomes onPageScrollStateChanged, and each forwards to the listener under the same name. That means the pageChangeListener field probably has to become a ViewPager.OnPageChangeListener too. The scrolled callback between them needs a look to confirm it already matches onPageScrolled's signature. setViewPager probably registers this on the pager, so I'll check that call still compiles. Once nothing uses the pageindicator.TabPageChangeListener import, it goes. For icons I'll use Glide.with(getContext()).load(url).asBitmap() into a SimpleTarget<Bitmap>, with GlideAnimation in onResourceReady. The sizing logic stays as it is.

Edge cases: the icon size is layoutHeight / 2, so setLayoutHeight must run before the load finishes or the size is 0. A host should call setFolderIcon and setLayoutHeight before setViewPager. The null check on pageChangeListener stays, so a strip with no listener must not crash. A Robolectric test should build a host activity and select a page. It should check that the strip's current tab follows and that a registered listener gets onPageSelected with the same position. It should also check that scroll-state changes are forwarded.